Coupon-related timestamps, such as the time a coupon is used or added to the shopping cart, are each written with their own copy of the "yyyyMMddHHmmss" pattern string. The pattern should be defined in one place in the date utilities so these records are guaranteed to use the same format and stay consistent if it ever changes.

In updateCouponForUsed, CouponProvider builds a SimpleDateFormat with the literal "yyyyMMddHHmmss" and Locale.CHINA, formats the current date, and then updates remain_number for each coupon. CouponHistoryProvider, UsedCouponProvider and ShopCartProvider pass the same literal to DateUtils.currentTime. Five separate copies of one pattern can drift apart. I will add a shared constant, FORMAT_YMD, to DateUtils and refer to it from all five places. The name only says year-month-day, but the constant must still hold the full "yyyyMMddHHmmss" pattern, or every stored timestamp will change shape.

Here I am keeping the local SimpleDateFormat and only replacing its pattern argument. That way the explicit Locale.CHINA stays, and so does the rest of the method's logic. Switching to DateUtils.currentTime is another option, but it would swap which locale the formatter uses without my checking, so I am leaving it alone. A test should check that the string written for coupon use and shop-cart times is still 14 digits in year-to-second order, matching what existing rows hold.